Several plain request helpers in the app package are named in PascalCase, as if they were classes or composables. These are TreasurePackFetch, SprintScoreRequest, MuhawaraSayRequest and MuhawaraSend. Readers and lint flag them, and call sites such as App look like constructor calls. They should follow Kotlin's lowerCamelCase rule for functions, and their behaviour should stay exactly the same.

The App object delegates to these top-level functions. loadPack calls TreasurePackFetch(slug). saveScore wraps the score in mutableStateOf and calls SprintScoreRequest. sendThread calls MuhawaraSayRequest(say, mutableStateOf(scene), history). None of them is a class or a @Composable. Each one just returns a JSONObject from Api.call, except MuhawaraSend, which builds a suspend lambda. The capitalised names come from nothing but naming, and they make App read as if it were building objects.

I rename the declarations to treasurePackFetch, sprintScoreRequest, muhawaraSayRequest and muhawaraSend. Then I update every call site: the three in App, and the muhawaraSayRequest call inside muhawaraSend. I rename instead of wrapping the functions in classes, because nothing about them needs state or identity. Signatures, default arguments such as history = JSONArray(), and the request bodies stay untouched. I still need to search the project for other callers of these names, especially MuhawaraSend, whose callers I have not checked. The KDoc above the speech function mentions TreasurePackSpeakAction, so that name probably needs a look too. A compile is the main check. A test could also pin down that saveScore still posts game "sprint" with the given score.